Tapping a push notification sometimes opens the app with the contents of an earlier message rather than the one just tapped. Each notification should open with its own message's data, so users see what they actually tapped on.

Right now the GCM listener builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match each time, Android treats a later request as the same pending intent. If an earlier notification's pending intent has not been sent yet, the system hands back that existing one with its old extras. The new message's extras on notificationIntent are silently dropped, so the tap shows stale content.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing pending intent takes the new extras. Varying the request code per message would also work, but it leaves older, still-unsent pending intents around and needs a source of unique ids. The trade-off with my approach is that an older, still-visible notification will now open the newest message's data. I'll update the comment to explain the combined flags. To test it, post two notifications without tapping the first, then tap one and check that the opened activity shows the second message's extras.